Reading a nested parcelable field through `t_2.N` means casting the result every time, as in `(Uri) t_2.N(parcel, readInt20, Uri.CREATOR)`. These casts are noise, and a wrong cast is only caught at runtime. Reads should return the creator's type directly, so a mismatched assignment fails at compile time.

Today each branch that reads a nested parcelable calls `t_2.N(parcel, header, X.CREATOR)` and casts the result to X before assigning it. Here that is `uri` and `uri2` from `Uri.CREATOR`. The same pattern appears in the other creator classes for `PendingIntent`, `GoogleSignInAccount`, `ProfileData` and others. The cast is needed because `N` probably returns a plain `Object` or raw `Parcelable` rather than the creator's element type. I could keep the casts or add a typed wrapper per class. Making the return type follow the `Parcelable.Creator<T>` argument fixes every caller at once.

So `N` must become generic over the creator type; I still need to confirm its declaration and update it. With that in place, I drop the casts on the `Uri` reads. The `EntryRecord` and `NumericRecord` casts in these branches are redundant but still compile, so they can go later. The casts only go away cleanly if each `CREATOR` is declared with its concrete type parameter. With a raw creator, inference falls back and the assignment stops compiling, so each one needs a check. Behavior should not change. A round-trip test, writing then reading each affected object, should confirm that `uri`, `uri2` and the other fields come back equal.